CommonApplication keeps its own record of the top activity by registering a private lifecycle tracker in onCreate. That duplicates work the SDK already does in a shared foreground monitor, so there can be two answers to "which activity is on top" that may disagree. I want getTopActivity() to report whatever the SDK's shared app-foreground monitor sees, so the app and the SDK agree on the current activity. The method's signature and the onCreate start-up order should stay the same.

Right now onCreate registers an inner TopActivityTracker before anything else. It stores a WeakReference to the activity in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference only if the destroyed activity is the one held. getTopActivity() reads that reference. The SDK already ships AppForegroundMonitor, a singleton with register(Application) and getTopActivity(), which probably tracks the same lifecycle events. Keeping a second tracker means two bookkeeping paths. Their rules may differ slightly, for example whether a created but not yet resumed activity counts. Callers in the app and in the SDK could then see different activities.

So I am removing the private tracker and the topActivity field completely and passing both calls through to the monitor. I thought about keeping the tracker as a fallback. That would bring back the same disagreement, so one source of truth is better. I register with the monitor at the same spot, before buildSplashSettings and super.onCreate(). That way activities launched during SDK start-up are still seen, and the order of onCreate is unchanged. With the tracker gone, the imports for Application, Bundle and WeakReference are no longer needed.

One thing I still need to check is that the monitor's register is idempotent. If SdkBaseApplication or the SDK initializer also registers it, activities could be counted twice. I should also check how the monitor handles destroy and resume ordering, since getTopActivity() now follows its rules. A test should confirm that after an activity resumes, getTopActivity() returns it. It should also confirm the result is null or the earlier activity once the top one is destroyed, and that calling onCreate registers with the monitor exactly once.